The view model behind the marketing preferences screen is called SettingsViewModel2, which says nothing about what it does and invites confusion with other settings view models. It should carry a name that reflects its marketing-settings role, used consistently everywhere it is referenced, with no change in behaviour.

In this dispatcher, branch 18 casts its target to SettingsViewModel2, takes the incoming value as a Disposable, ignores it, and calls setLoadingState(false). The class itself is unchanged; only its name is poor. It serves the marketing settings fragment, its two adapters, and several callback and observer classes, so the numbered suffix hides its purpose. I'm renaming it to MarketingSettingsViewModel rather than adding a typealias or a subclass, because a plain rename leaves a single name for one class and no indirection.

Every import and cast has to change in the same step. That covers the fragment's Koin-injected property and its getter, the adapters' constructor parameter, RefreshSuccessHandler, ResultHandler, SwitchingCallback, FragmentLiveDataObserver3, CallbackDispatcher, and the aliased import in SwitchingConsumer. The Koin module declaration probably needs updating too. Branch 18 keeps the same logic, with only its cast target renamed. Compilation is the main check. A test should confirm the fragment still resolves its view model and that loading state clears on subscription.